The presenter factories that build view models for the exam list, exam, study, sign types and country screens name their ResProvider and DataRepository dependencies misleadingly. In the exam list factory, a Provider<DataRepository> is called dataManager and a Provider<ResProvider> is called settingsStore. Other factories call the ResProvider a checker or a progress tracker. Anyone reading this wiring gets a wrong idea of what is being injected. The names should match the types they hold, consistently across the factories. Behaviour must stay exactly the same.

Right now ExamListPresenterFactory stores a Provider<DataRepository> in a field named dataManager and a Provider<ResProvider> in one named settingsStore. It passes them through providePresenter() into the static overloads, which call get() on each and hand the results to instance.provideExamListViewModel. Nothing in this class manages settings, and the second dependency is a resource provider, so the names hide what the view model actually receives. The sibling factories have the same problem with the ResProvider: it is progressTrackerProvider in StudyPresenterFactory and SignTypesPresenterFactory, and checkerProvider in ExamPresenterFactory and CountryPresenterFactory. The repository names in those classes are already sensible.

I'll rename to the types. In the exam list factory that means dataRepository and resProvider for the fields and constructor parameters, and dataRepositoryProvider and resProviderProvider for the Provider-typed static parameters. resProviderProvider reads awkwardly, but it follows the existing pattern where a Provider<X> is called xProvider. It also matches what the other factories will use, so I'd rather keep that than invent a shorter one-off name. I'm not renaming methods or changing signatures by type. providePresenter, provideExamListViewModel and the checkNotNull message stay as they are, so callers and the module are untouched. Only parameter and private field names change, and Java callers don't see those.

The risk is a partial rename that leaves a stale identifier and breaks compilation. I'll go through each factory's field, constructor, instance method and both static overloads together, and still need to look over the remaining factories for the same leftover names. No logic changes, so a test only has to confirm that each factory still compiles. It should also confirm that get() returns the module's view model, and that a null from the module still throws NullPointerException with the existing message.